The income estimate on the redeem screen passes a bare literal 1 as the rounding mode to both BigDecimal divisions. Readers have to rely on the nearby comment to learn that this means truncation. The estimate should name its rounding mode so the truncation is obvious and stays that way.

The estimate is amountBass times gain, divided by 100 at scale 10, then multiplied by days and divided by period at scale 2. Both divisions pass rounding mode 1, which is BigDecimal's code for ROUND_DOWN. The comment says this truncates, so the behavior is intended, but the magic number hides it. Someone changing the math could easily mistake it for another mode.

I'll replace both literals with BigDecimal.ROUND_DOWN. That keeps the int overload of divide and the exact same results. Switching to RoundingMode.DOWN would be the more modern form and also reads clearly, but it touches the signature for no extra gain here. The deprecation of ROUND_DOWN in newer JDKs may be worth a look later. A test should pin the comment's example: 1000 at 3.65 over 365 with 30 days gives 3.00. It should also show that a fractional result is cut down, not rounded up.